The build analytics code in BuildAnalytics turns the build duration into a string by boxing it through the Long constructor. That constructor is deprecated, so the code draws compiler warnings and will break on JDKs that remove it. The recorded duration value should stay the same.

When a build finishes, the listener works out timeSpent in seconds as a primitive long. It then creates a Long object with new Long(timeSpent) only so it can call toString on it, and stores the result under "CubeIDE_build_duration" in dataCollectionMap. The Long constructor has been deprecated for a long time. The boxing step is pointless here, because the value goes straight into a String.

I will use the static Long.toString(timeSpent). It formats a long in decimal, just as the instance method does, so the map value keeps the same text. Long.valueOf(timeSpent).toString() or String.valueOf would also work, but the static call is the most direct and creates no object. Nothing else in this block needs to change: the duration range call already takes the primitive. Any test need only check that the stored duration string matches the decimal number of seconds.